When the HopiImpl_GetMemberCount class can't be loaded, the GetMemberCount skeleton quietly uses a stub that does nothing. The call looks like it succeeded, and the caller gets count back unchanged as though it were a real answer. A missing implementation should show up as a failed call instead. The same silent fallback exists in the sibling skeletons and needs the same fix.

Right now init() tries Class.forName("HopiImpl_GetMemberCount").newInstance(). On any Exception it assigns an anonymous HopiFunc_GetMemberCount whose GetMemberCount body is empty. skel then calls impl_.GetMemberCount with context, session, group, the two booleans and the intScalar count. With the empty stub nothing happens and count keeps whatever value came in. So a deployment with no implementation class returns plausible-looking data instead of failing. The fix is to make the fallback stub throw an IllegalStateException naming the missing class. skel's try block probably already turns an exception into a false return; its header comment says it returns false on failure. I still want to check that the catch there covers unchecked exceptions and not only HopiException. I'd rather keep a stub than let impl_ stay null, because a stub gives a clear message and keeps the lazy init() path unchanged. Logging the load failure and carrying on would keep the silent success.

The comment in skel that promises count passes through unchanged also needs rewording. The sibling skeletons (GetIncludedRolesOfRole, GetLicenseData, GetGroupsOfUser and others) get the same treatment. A test should remove the implementation class from the classpath and check that skel returns false and that count is never reported back as a result.